The stock search screen no longer matches the shared APIs it depends on. The stock settings store, the background-work helper in RxJavaUtil and the response callback interface have all been renamed. This activity still calls the old names, so it stops building alongside the rest of the app. Other screens, such as stock management, sports team editing and bookmarks, are being moved over at the same time. I want this screen on the current names with no visible change: same history handling, same "clear" behaviour, and the same empty state on failed or empty searches.

The activity does three jobs today. The clear button wipes the stored search history, empties the adapter and hides the empty view. loadHistory runs a Func1 off the main thread through RxJavaUtil. That function reads the history from StockSettings, marks each entry as selected if the stock is already followed, and runs the static per-stock preparation on each one. The search path calls RequestManager2.searchStock with a ResponseCallback. It then builds the result list by skipping null entries and names ending in "(旧名)", and sets the selection flag and the preparation on each row that is kept.

None of that logic is wrong. The problem is only that the names it calls have moved. StockSettings now exposes history and selection as clearHistorySearchStocks, getHistorySearchStocks and isSelectedStock, and the static preparation is now applyMarketInfo. The async helper is postRunOnIoObserveOnMain, the name StockManagerActivity is also moving to. ResponseCallback now declares onSuccess and onError, which matches what BookmarkCardProvider and SportsTeamEditActivity are switching to.

I could keep the old names alive as thin aliases in the shared classes. That would let this file stay as it is, but it would leave two names for every operation and the project is clearly converging on one set. So I rename the call sites here and keep every condition, filter and visibility change exactly as it is. The @Override annotations on the callback are useful here. If I miss one method or misspell it, the build fails instead of the callback quietly never firing. The discarded getSelectedStocks() call inside loadHistory is not part of this rename, so I leave its behaviour alone. It still needs a look to see why it is there.

Beyond compiling, a test should pin down the behaviour that must not move. History rows for followed stocks come back marked selected. Clearing the history empties the list and keeps the empty view hidden. A search with a null body, a non-zero errorCode, an empty list or a request error shows the empty result. Result entries that are null or end in "(旧名)" are dropped.